The registration-request continuation declares several locals with unclear type names (agly, agmu, agsd) and calls an unclear method, iI(). Yet these values are plainly an optional config override, a supplier of the registration counter, and an immutable set of account identifiers. Anyone reading or debugging the registration flow has to chase these names to learn what they hold. I want them written as the standard Guava optional, supplier and immutable-set types, consistent with the neighbouring classes that are moving the same way. Behaviour must not change.

In the continuation that builds the registration request, three values carry opaque types. First, the config read from account.fetchOverride is typed agly. Second, logger.registrationCounter is held as an agmu, and the CounterMetric comes from calling iI() on it. Third, gnpAccountValue.identifiers is an agsd that falls back to agwv.a when it is null. From how they are used, these are an Optional, a Supplier and an ImmutableSet. ClickOrSupplierTask, which produces values like these, now implements Supplier with get(). CommandRouterAdapter takes Optional and Supplier parameters. So the continuation should state the same types.

I am retyping the locals as Optional, Supplier and ImmutableSet, calling get() on the supplier, and using ImmutableSet.of() as the empty fallback for null identifiers. I am not adding casts or wrappers around the old names. That would leave the same unclear types in the signatures and defeat the purpose. The retype only compiles if the fields it reads agree. Account.fetchOverride, the logger's registrationCounter and GnpAccount.identifiers probably need their declared types updated in step, and I still need to check each of those declarations. I also assume that agwv.a is the empty immutable set, so ImmutableSet.of() keeps behaviour the same. That assumption is worth confirming before relying on it.

The rest of the flow keeps its current logic. An empty Chime client id still throws the IllegalStateException, the five-element context array is filled the same way, and the parked-locals handling around the suspending call is unchanged. A test should check three things. An account with null identifiers should produce a request with an empty identifier set. The registration counter should be obtained through the supplier and incremented as before. A missing client id should still throw with the same message.